The email-entry state of the chat auth flow calls the shared greeting helper with argument names that do not match how the other callers describe the same four inputs. This call site should use the same naming and meaning so the flow builds and stays consistent.

The email-entry state builds its greeting through ChatAuthScenario.addMessageGreeting. It passes the scenario as `orientation`, the skip label as `skipButtonText`, the question as `mainQuestion`, and a boolean `isSkipAvailable = false`. The exit action calls the same helper with a different set of names for the same slots: `currentScenario`, `greetingMessage`, `subGreeting` and `showCancelButton`. Both calls cannot match one signature. The booleans also read as two different concepts, skip availability and cancel visibility, when the helper probably takes a single layout flag. So I am aligning both callers on one vocabulary: `scenarioType`, `title`, `extra` and `isCompact`.

For this state the mapping keeps the values as they are. The question goes to `title`, the login/registration skip text goes to `extra`, and `isSkipAvailable = false` becomes `isCompact = false`, so the greeting here stays non-compact. The exit action becomes `isCompact = true`. I still need to check the helper's signature itself and any other callers. A test should pin down that the email-entry greeting renders non-compact, with the question as its title and the skip text as its extra line.